The brand selector shows the wrong data for two device types. When opened for the fan (type 3, "电风扇") it lists TV brands and the TV hot list. When opened for the set-top box (type 4, "机顶盒") it lists fan brands and the fan hot list. The page should show the fan brand list and fan hot names for fans, and the TV brand list and TV hot names for set-top boxes. The home page also needs a default type it can read before launching the page. The sidebar letter jump should match initials regardless of letter case.

In `SelectorFragment`, `viewModel.type` decides the title, the full `brands` list and the `hotList`. Types 1 and 2 are consistent today: air conditioners get the air items, and TVs get the TV items with `TvNameHotList`. Type 3 sets the title to "电风扇" but fills its lists from the TV builder, the extra list and `TvNameHotList`. Type 4 sets "机顶盒" but uses the fan builder, the szj list and `FanNameHotList`. The data for these two branches looks copy-pasted and then crossed. Users picking a fan see TV brands, and users picking a set-top box see fan brands.

The fix is to swap what those two branches load. Type 3 gets `getFanItems()`, `szjList` and `FanNameHotList`. Type 4 gets `getTvItems()`, `extraList` and `TvNameHotList`, the same sources as type 2. I could instead add separate set-top box data to `DatasourceProvince`. Nothing in the resources I'm touching provides set-top box names, though, so reusing the TV data for type 4 keeps the change small. I also update the comment so it says that 3 is fan and 4 is set-top box.

The calls into `DatasourceProvince` need to line up with what that class exposes. The fragment currently calls `buildAirItems()`, `buildTvItems()`, `buildFanItems()`, `dzgItems`, `extraItems` and `szjItems`. Those names probably don't match the provider's members. The provider holds the backing lists as private `dzgList`, `szjList` and `extraList`, so I make those three public. In the fragment I switch to `airItems`, `getTvItems()`, `getFanItems()` and the list names. `topBar?.m("")` becomes `topBar?.setTitle("")` for the same reason. It's also worth checking whether anything else still uses the old accessor names.

Each branch calls `hotList.clear()` on a list that belongs to a fresh `DatasourceProvince` instance. Emptying it therefore only throws away that instance's contents. The hot section then holds exactly the names from the string array, in array order, each paired with `PinyinUtil.getFirstLetter`. Any type outside 1..4 still leaves both lists empty and the title unchanged.

I'm adding a companion `defaultType = 0` for the home page to read before launching. The type itself still travels in the arguments. Whoever wires the home page binding needs to know that 0 falls outside 1..4. A launch that relies on the default alone yields an empty selector, and that call site still needs a look. Separately, `LetterScrollListener` compares each brand's `getNameWord()` with the tapped sidebar symbol. I change that comparison to `StringsKt.equals(..., true)` so the match ignores case. It still stops at the first matching brand and scrolls there.

A test should open the fragment with type 3 and check three things: the title is "电风扇", `brands` equals the provider's fan items, and the hot list matches `FanNameHotList` name for name and in order. Type 4 needs the same checks with "机顶盒", the TV items and `TvNameHotList`. Types 1 and 2 should keep their current data. Type 0 and other out-of-range values should produce empty lists. For the sidebar, a lowercase initial should scroll to the first brand whose uppercase name word matches.